Recycled rows on the notifications screen show stale state from whichever row used the view before. A permission-note row can come back with its price hidden, collapsed or still holding the old text. It can also keep the previous note's accepted or rejected look even though this note has no answer yet. Sharing an attachment from a row whose pager was swiped on another notification can also go wrong. Every row should show its own price, its own answer state, and share its own attachment, however the views get reused. Tests should hold this in place.

In the notifications adapter, the permission-note bind sets `priceContainer` back to visible but touches nothing else. If an earlier note hid the price text, squeezed its layout params, or filled in a price, that state carries over to the next bind. The answer state has the same problem. Only the branch with a non-null status sets the buttons, the check image and the state view, so a note with no status inherits whatever the last row left. The share path picks the attachment with `pager.getCurrentItem()`. Its comment assumes the item stays 0 in the single-image layout. A pager swiped to page 1 on a multi-attachment notification and then rebound to a single-attachment one probably still reports 1, and that index can run past the list.

I want each bind to own all of this state. Every bind should restore the price container and text to visible with wrap/match sizes and clear the text before the price logic decides what to show. I will also add an else branch for a null status that re-enables accept and reject, restores their black background, hides the check image and hides the state view. I could reset these views in `onViewRecycled` instead. But binding the same holder twice never goes through recycling, and that is exactly the case the tests use, so resetting inside bind is the more direct fix. `PermissionAdapter` has the same price issue and gets the same reset. Its status switch also needs to read a null status as "null" rather than throw. The share selection needs a look so the index can never exceed the current notification's attachment count. I still have to check how the pager is updated when it is hidden.

Edge cases include a note with no price field at all, which should give empty text rather than the previous note's, and the "no information" price that hides the row. A null status must not throw, and a single attachment paired with a stale pager index must still be handled.

In this test file I pin down two things. First, I give an earlier notification a second, image attachment, swipe the report row's pager to page 1 and expect the share dialog. Then I bind the photo's holder to position 0, swipe it to page 1, rebind it to position 1 and expect sharing to still produce a dialog. Second, I give one permission note an empty receiver and the next an accepted one ("2"). I then bind a single type-2 holder to position 4 and afterwards to 3, and assert the price is visible, not zero-width, reads "150 EGP", accept is enabled and `check_img3` is gone.